The mall manager's network calls do not state what payload type they expect back. Each call sends a POST through Global.httpSender.sendPostSync, reads the payload with getUserObject(), and assigns it to a typed local such as List<GoodsBean>, ShoppingCartBean or String. Nothing at the call itself ties that payload type down, so the compiler cannot check that the typed local matches. The call sites should carry the payload type explicitly, matching the TypeToken each one already passes. Runtime behaviour must not change. The sale-order and insurance managers use the same pattern and should be brought in line too.

Every request method in this manager follows one pattern. It builds RequestParams and calls Global.httpSender.sendPostSync with a URL from getUrlConfig(), the params, and a Gson type from new TypeToken<JsonBean<X>>(){}.getType(). It then chains getUserObject() and assigns the result to a local of type X before handing it to subscriber.onNext. A comment in the search method says the TypeToken is there because the generic payload type inside JsonBean would otherwise be lost to erasure. That takes care of Gson at runtime, but it does nothing for the compiler.

The cause is how Java infers generic methods. sendPostSync is probably generic in its payload type. Its result is used only as the receiver of getUserObject(), and a receiver gets no target type from the assignment on its left. The compiler therefore cannot infer the payload type from the declared local, and it falls back to the bound, which is probably Object. Depending on how sendPostSync is actually declared, the assignment then either fails to compile or goes through only by an unchecked or raw conversion. Either way, the type that matters is never checked where it is used. I want to confirm the real signature of sendPostSync before I rely on this.

I could split each call into two statements: first assign a JsonBean<X>, then call getUserObject() on it. That adds a local at some thirty call sites for no gain. Casting the result would hide the problem instead of fixing it. I could also change sendPostSync to take something that carries the type parameter itself, but that changes the HTTP sender's API and every caller across the app. Writing an explicit type witness at each call, Global.httpSender.<X>sendPostSync(...), is the smallest fix. The chained form stays as it is, and each call now states the payload type right next to the TypeToken that describes it.

The witness must match the TypeToken exactly: List<String> with JsonBean<List<String>>, ConsigneeBean with JsonBean<ConsigneeBean>, String for the order number, fid and serial number calls, and so on. Because of erasure, the witness and the TypeToken are not checked against each other. If they disagree, the code still compiles and fails only at runtime when the value is used. So I will set each witness by reading its own TypeToken, not by copying from a neighbouring call. Two methods request the push message list with different parameters, and several request ShoppingCartBean. Those repeats are easy to get subtly wrong, so each gets the same check. Runtime behaviour does not change, because type arguments are erased. A null payload still reaches onNext as null, as the comment in the search method describes, and the existing try blocks still handle failures the way they do now.

The same pattern appears in SaleOrderManagerImpl, where the result goes straight into subscriber.onNext, and in InsuranceManagerImpl. Those get the same treatment with String, List<OrderProjectBean>, List<ProjectItemBean>, List<UnitBean>, List<InsuranceOrderBean> and so on, taken from their own TypeTokens. Other managers that call sendPostSync probably need the same pass, and I will search for every caller.

The main check is that the project compiles with no unchecked warnings left at these call sites. Beyond that, a test is worthwhile for one typed call and one list call. It should feed a canned JSON response through the sender and assert that onNext receives the correctly typed object or list. It should also assert that a null payload still arrives as null, and that a failed request still ends in onError rather than onNext.